The Tasker integration is hard to read and maintain. To check whether Tasker is usable, callers get back a status value of a type called `a_2`. They also call `TaskerIntent` helpers that are named only `a`, `b` and `c`. Two different `a` overloads return unrelated things, an install intent and a completion filter. Anyone reading the Tasker actions, the task-picker button or their tests has to look up what each call means. The wanted outcome is that status checks and helper calls read plainly at the call site, with no change in behaviour.

Today the Tasker action handlers start by calling `TaskerIntent.a(context)`. This returns a value of type `a_2`, which the handlers compare against `OK`, `AccessBlocked`, `NoPermission`, `NoReceiver`, `NotEnabled` and `NotInstalled`. Each non-OK status maps to its own error string. For `AccessBlocked`, the handler wraps the intent from `TaskerIntent.c()` in a one-shot `PendingIntent`. For `NotInstalled`, it wraps the intent from the no-argument `TaskerIntent.a()`. In the command action, the result receiver is registered with `TaskerIntent.a(taskName)` just before the broadcast. The launch listener uses `TaskerIntent.b()` to open Tasker's task picker.

The problem is naming, not logic. `a` is overloaded three ways, taking a context, nothing, or a task name, and each returns something different. The status type's name says nothing about what it is. The only clue to what `c()` does is a comment in `TaskerAction` that explains the one-shot wrapping.

I would rather rename at the source than add well-named wrappers or more comments around the old calls. Wrappers would leave two names for every operation, and comments drift. So I give `TaskerIntent` descriptive method names: `testStatus(Context)`, `getExternalAccessPrefsIntent()`, `getTaskerInstallIntent()`, `getCompletionFilter(String)` and `getTaskSelectIntent()`. I also make the status enum a nested `TaskerIntent.Status`, so callers stop importing a separate top-level type. With that, the `net.dinglisch.android.tasker.a_2` imports go away.

Behaviour must stay identical. The enum comparisons still use `==` against the same constants. The fallback `else` branch still produces the generic `action_tasker_error` message. The pending intents keep request code 0 and `FLAG_ONE_SHOT`. The receiver is still registered before `sendBroadcast`, so a fast reply is not lost. Because this is a rename, the compiler catches any caller I miss. Even so, I should search the project for remaining references to `a_2` and to `TaskerIntent.a`, `.b` and `.c`, including fully qualified uses like the one in `TaskerLaunchListener`. I should also check comments that name the old methods, such as the one in `TaskerAction`.

Besides this handler, `TaskerAction`, `TaskerLaunchListener` and the `TaskerIntent` class itself need updating, and probably a few other places. The test in `DeviceCommandsTest` compares the started activity's data with the install intent's data, so it needs the new method name. It should keep pinning down that a `NotInstalled` status gives an ERROR result with the not-installed message, and that firing the pending intent opens the install intent. A similar check for `AccessBlocked` opening the external-access preferences would be worth having if it is not already covered.